ResetFlagCoroutine and its sibling coroutine classes rely on helpers with unclear names, s5.i_2.a and a.a_2.s, for the unit result and the result check. These should use the standard Kotlin library equivalents, so the code reads clearly and behaves the same.

Today e builds a fresh copy through h and calls m on it, passing s5.i_2.a. m runs a.a_2.s on its argument, reports false through continuation.f(false), and returns s5.i_2.a. From how they are used, i_2.a is probably the unit value and a_2.s probably rethrows when the incoming result is a failure. Neither name says that, and the same pattern is repeated in ResetStateCoroutine, ClearFlagCoroutine, ShowRingtoneResultCoroutine and the bird continuations. I will use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. A local alias would only add another name to learn.

The base class x5.h_2, the interface p_2 and the d_2 cast stay as they are. Only the s5.i_2 import goes away. The false report must not change. The other classes need the same substitution, and the bird continuations also drop their M5.z_2 cast when calling h. A test should check that m calls f(false) and returns Unit.INSTANCE, and that a failure result passed to m throws before f is reached.